When submitting a bill for approval fails partway, for example because a template step points to a next node that does not exist, the request reports failure but can leave half-written process records for that bill. A failed submission should leave nothing behind, including when it is retried.

Submitting through submitApproval probably creates several bmc_process rows for the bill by walking the template's model steps. An error on a later step, such as a next_node of 999 that matches no step, comes after earlier rows are already written. The controller catches the exception and returns a failure map, but the earlier inserts stay committed. A retry then starts from that dirty state, so it could either fail in a different way or stack more rows on top. The fix is to make the whole submission one unit: the service method that writes the rows should run in a single transaction. The exception must leave that method so the rollback happens, and the controller should catch it only outside the transaction. Catching it inside the service would silently commit the partial work.

The test builds a template "t4b" with one step that has no node and a start step whose next_node is 999. It submits bill 41 as ps1 twice. Each time it checks that success is false and that bmc_process has no rows for bid '41'. Doing it twice shows the first attempt left nothing that changes how the second one behaves.